When a statement runs an UPDATE through `execute()` on a cached connection, a later call to `getMoreResults()` does not behave as JDBC requires. After it, `getUpdateCount()` should return -1 to signal that no results remain. Without that, callers that loop over results by the standard protocol can loop forever or read a stale count.

Today `CacheStatement.getMoreResults()` clears `lastResultSet` and returns false every time. It never tells the backend statement to advance. The update count probably keeps reporting the backend's last value, so it stays at 1 after the UPDATE instead of turning -1. A standard loop then sees a false return with a count that is not -1 and keeps going. The fix is to delegate to `backendStatement.getMoreResults()` when a backend statement exists. The result set gets refreshed from the backend when it returns true and is cleared when it returns false. I still return false when `backendStatement` is null, for example when nothing has been executed. I delegate rather than track a local "consumed" flag because the backend already handles multiple results and counts correctly.

The test uses a REFRESH connection against Postgres. It runs an UPDATE with `execute`, expects false and a count of 1, then expects `getMoreResults()` to return false and `getUpdateCount()` to return -1. It needs the `assertFalse` import.